The mode spinner listener in the cooling calculator compares an opaque parameter named arg2 against 0, 1 and 2 to pick simple, per-person or wall mode. Someone reading it has to stop and work out that this is the selected position. I want the branch conditions to read plainly, with no change in behaviour. This is part of a small readability cleanup across the calculators.

The onItemSelected override on spCoolingCalc takes the usual AdapterView callback parameters. They carry generated-style names: arg0, arg1, arg2, arg3. The whole body branches on arg2. At 0 it resets height to "3", hides llCoolingWall and llCoolingTotalPerson, and sets IME_ACTION_GO. At 1 it shows the person field, sets IME_ACTION_NEXT, and points the next focus at eCoolingUser. At 2 it shows the wall section. The comments already explain each mode, but the condition itself hides what it tests. I'll rename only arg2 to position, since that is the one the logic reads. The other three are unused, so renaming them would add churn for no gain. A Java parameter rename changes nothing at runtime, and the override signature stays the same.

The same cleanup touches other files. In a formatter variable, twoDForm becomes df, since the "0" pattern never gave two decimals. A misspelled dcoolinglereba is fixed. isEmptyString drops a redundant ternary. None of these should change results. A test only needs to confirm that each spinner position still sets the same visibility and IME action as before.